After signing up, a new user who goes straight to the spec screen and tries to change their password does not get it changed. The cause is probably that registration never keeps the password in the session. The password change should succeed right after registration, and the new password should then work for signing in.

The second registration step, Regist2Activity, stores the user name in mSession once the server returns result code "0". It does not store the password. The update-password flow probably needs the current password from the session, so a user who has just registered and never signed in separately has nothing to send. The fix is to also call mSession.setPassword(password) at the point where the user name is set. I am not changing the update screen to read the password from somewhere else. That keeps registration in line with how sign-in probably fills the session.

The registration test currently ends by signing in with the original password. I'll extend it instead. It gets the SpecActivity that registration opens and taps the password label. On the UpdatePasswordActivity it enters "new" in both fields and resets ShadowToast before submitting. It then expects the toast "密码修改成功！". Finally, signing in with "new" must land on SpecActivity, which shows the server actually took the change.